In the hotel-merchant (EBK) chat settings, the coupon push switch has test coverage only for the case where the server accepts the change. There is no check of what the user sees when the service rejects the update. Add coverage for that case: when saving fails, the switch should return to its previous state. Otherwise the settings page would show a preference the server never saved.

The existing job test opens an EBK chat for business type 1399 and opens the settings fragment from the page's ebkSetting button. It toggles the push switch and checks that ImPlusService records the coupon push for "alice" as FALSE. That covers only success. The page's behaviour when the SET_COUPON_PUSH call fails is not pinned down anywhere in this test. The switch flips optimistically on click, so a failure that isn't rolled back would leave the UI out of step with the server.

I am adding a test that routes SET_COUPON_PUSH to a Soa.failure response with code "500" and message "busy". It then opens the same chat, finds the EBKSettingFragment, and clicks the switch. The test first asserts the switch is unchecked right away, which captures the optimistic flip. It then waits for the "setCouponPush" request to reach the server, and finally waits until the switch is checked again. Waiting on the request before polling the switch state keeps the test from passing on an early read. The wait up front also accounts for the fragment being added asynchronously. I need the Soa import for the failure helper. I still need to check whether the fragment already reverts on failure or whether its failure callback needs work.